The profile accessors in the fragment base classes and MainActivity are named getProfileInfo2 and setProfileInfo2. The trailing "2" is confusing and suggests a second, different profile. Rename them to the plain names across every caller so the API reads clearly. Behaviour must not change.

Today BaseFragmentNew.getProfileInfo2 returns MainActivity's getProfileInfo2 when the fragment is hosted by MainActivity. Otherwise it falls back to MasterDataUtils. BaseFragment does the same through getMainActivity. MainActivity's getter itself reads MasterDataUtils, and its setter delegates to mainPresenter.setProfileInfo2. The "2" suffix only adds noise, so I want getProfileInfo and setProfileInfo. I am renaming rather than adding aliases because two names for one lookup would keep the confusion alive.

This fragment calls the getter in callBackPopup and in the receipt-binding code, so both calls switch over. Before renaming I need to check that no base class or interface already declares a getProfileInfo with a different meaning, since that would cause an accidental override or clash. The presenter's setter has to be renamed too, and every other caller needs updating: the pre-consult fragments, ConfirmOrderFragment, the other receipt variant, and any further call sites. A compile over the whole project is the main check. A test could confirm that the fragment still falls back to MasterDataUtils when it is not attached to MainActivity.